The constraint blocks for the search-rental tab use `DimensionDescription` with raw strings like "spread" or "30.000002%", and call `linkVertically`. These are not the public ConstraintLayout Compose API. The blocks should use the supported dimension and linking calls, so the screen builds and lays out the same way as before.

This closure pins the element to the parent's top and bottom with a bias of 0 and links its start and end to the parent. It then sets the width with `ConstrainModifier(null, "spread")` and the height with `ConstrainModifier(null, "30.000002%")`. `ConstrainModifier` is an alias for `DimensionDescription`, and the vertical link goes through `linkVertically`. Neither belongs to the public `ConstrainScope` surface. I replace them with `linkTo(parent.top, parent.bottom, bias = 0f)`, `Dimension.fillToConstraints` and `Dimension.percent(0.3f)`.

"spread" fills the space between the links, which is what `fillToConstraints` means. The odd 30.000002% is just 0.3 as a float. Sibling closures, the date and time pickers among them, need the same rewrite. So do spots where margins must be `Dp` or references must be `ConstrainedLayoutReference`. A layout test should check that the element spans the parent's width and takes 30% of its height, anchored to the top.